The shared component builder does not know about a divider line. Setting a divider's colour, orientation or thickness through the builder either does nothing or falls into plain separator handling. We need a divider whose colour attribute, orientation (vertical or horizontal) and dip thickness are set correctly, probably for new share sheet layouts, without changing how existing separators behave.

The int-prop setter in ComponentBuilderCBuilderShape0_0S0300000 first lets ContainerProps claim an index, then switches on the index for SeparatorComponent. The dip-prop path handles TextComponent's lineHeight at index 17 and then falls back to the generic dipIndex (23 or 24, depending on isRichText). The new divider is a SeparatorComponent subclass. Its colour (10) and orientation (33) are int props, and its thickness (27) is a dip prop. As things stand, the instanceof SeparatorComponent branch would catch a divider first, and the thickness would never reach the divider at all.

I'll follow the ContainerProps pattern. The divider gets setIntProp and setDipProp methods that return true when they handle an index. The builder calls them, and I put the int check before the SeparatorComponent branch so the subclass wins. Any index the divider doesn't own returns false and falls through to the separator handling, so inherited props keep working. This keeps the divider's index table inside the component instead of adding more switch cases to the builder. The dip check goes after the TextComponent check and before the dipIndex fallback.

Tests should check a few things:
- Index 10 resolves the colour attribute.
- Index 33 sets the orientation.
- Index 27 sets the thickness in pixels, clamped to at least 1 for tiny values.
- Other indices on a divider still reach the separator logic.
- Plain separators behave exactly as before.